The notification list needs each notification's creation time, read time and picture, but the sealed Notification class only exposes these as snake_case fields on its individual subtypes. That forces the list to branch on every subtype. Give the list one common way to read these values from any notification.

Notification is a sealed class. Its click target is already reachable through a camelCase getter, clickTargetData, that wraps click_target_data. The other values the list needs are still raw snake_case fields. created_at looks shared, since it can be returned directly. read_at is declared on each subtype: Article, General, OfficialResults, ParticipantStarted, ParticipantPassed and ParticipantFinished. image_url exists only on Article, General and OfficialResults. I will follow the clickTargetData pattern with createdAt, readAt and imageUrl getters on the base class. This keeps the serialized field names as they are.

For readAt I will write an exhaustive when over all six subtypes with no else branch, so adding a new subtype breaks compilation until it is handled. imageUrl, by contrast, returns null for everything outside the three subtypes that have image_url. That is intended, because participant notifications show the avatar instead, and a doc comment will say so. The list code probably still needs to switch to the new names. A test should check that readAt passes through each subtype's value, including null, and that imageUrl is null for the participant notifications.